The coroutine state-check class in app.core still imports its runtime helpers under short aliases: base.CoroutineUtils, base.Unit, functions.Function2 and intrinsics.EqualityKt. The rest of the codebase is moving to the standard Kotlin runtime types, so this class now disagrees with its neighbours and probably depends on alias packages that are going away. It should use the standard Kotlin result, unit, function and intrinsics classes directly. Every branch must keep its current behaviour: a failed resume is rethrown before any state is checked, the equality checks and the stage registration order stay the same, and the returned values do not change.

StateCheckCoroutine extends ContinuationImpl and implements Function2. Its resume body switches on a kind. Each case first calls CoroutineUtils.throwOnFailure on the resume value and then runs a small predicate over the stored input. Some cases do instanceof checks on CameraState, SessionState or the default state. Case 3 compares to DefaultInstance.INSTANCE through EqualityKt.areEqual. Case 4 registers PipeStage.INITIAL and then PipeStage.FOLLOWING and returns Unit.INSTANCE. Case 6 compares the StartCommand, and the default case compares the ServiceState. What needs to change is only where the helpers come from. The result, unit, function and equality helpers live under local names, and the related files I am touching at the same time move to kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

My plan is to swap the imports and rename each call site in place, using ResultKt.throwOnFailure and Intrinsics.areEqual. I could keep the old names and have them delegate to the kotlin classes, but then there would be two names for the same helper. The neighbouring changes already replace them outright, so I do the same here. The Function2 interface keeps its name and only changes package, so the class declaration stays as it is.

Ordering is the thing to watch. throwOnFailure must stay the first call in every case so that a failed resume is rethrown before any predicate runs or anything is registered, and case 4 must still register INITIAL before FOLLOWING. Intrinsics.areEqual is null-safe, and I expect it to behave like the old helper. I should still confirm that with a look, along with whether the Unit.INSTANCE this class returns has to match the one its callers compare against. The other imports, such as StageRegistry, Continuation and ServiceState, stay as they are. Other files across the project change with this one, so I need to check that nothing still imports the old helper packages.

A test should cover every kind. For kind 0, both Closing and Closed should give true. Kind 1 should accept only Closed. Kinds 2 and 3 should be false for the default instance and true for anything else, and kind 5 should be false for SessionIdle. Kind 6 should be false only for START, and the default kind should be true only for ShutDown. Passing a failure result should throw before the predicate runs, and the test should check that kind 4 registers the stages in order and returns Unit.